In the promotion point list, the name field is set only when the app language is Chinese or English. With any other language, a row shows blank or the stale name from a recycled row. Every row should show a correct name whatever language is selected: Chinese for zh_CN, English otherwise.

Right now convert in PointListAdapter2 sets tv_name from getName_zh when Constant.LANGUAGE equals "zh_CN" and from getName_en when it equals "en_US". Any other value of Constant.LANGUAGE leaves the text untouched. Because BaseQuickAdapter recycles view holders, a reused row keeps the previous item's name, and a fresh row probably stays empty. The existing comment already admits this.

The fix is to turn the en_US branch into a plain else, so English becomes the fallback for every non-Chinese language, and to update the comment to match. I could add a separate else that clears the text, but showing the English name is more useful than a blank row. I am not adding per-language name fields, since the bean only offers zh and en here. One edge case is a null LANGUAGE. Objects.equals handles that without throwing and now falls into the English branch. A test should bind the same holder under zh_CN, en_US and some other locale and check that tv_name shows the expected name each time, with nothing left over from the previous item.